The titled chart card wrapper in the customer dashboard is written against short, unclear type and helper names for the composer, the function interface, the flag helper and the return value. This makes it hard to read and out of step with the surrounding dashboard code. It should use the standard Compose and Kotlin types and the current names of the customer chart cards, with no change in what it renders.

Today TitledContent implements rb.e_2. Its invoke casts the first argument to l2.f0_2 and only checks that the second argument is an Integer. It builds changed flags from the constant 1 through l2.q_2.D, not from the incoming int. Kind 0 then calls CustomerCharts.SegmentCard and any other kind calls CustomerCharts.OverdueCard, each with title, subtitle, items, composer and those flags, and it returns db.f0_2.a. The neighbouring content classes, such as ItemListContent, LabelContent and LocationButtonsContent, are moving to Function2, Composer, ComposeHelpers and Unit at the same time, and the chart cards are now reached through CustomerChartsKt as BarChartCard and CategoryChartCard. If this class keeps the old names, it no longer fits its callers or the card functions it calls.

I will swap names one for one and leave the logic alone. The switch stays on kind with a default branch, so every non-zero kind still goes to the second card. The flags still come from the fixed value 1. The argument order stays the same, and the result becomes Unit.INSTANCE. The class comment needs updating so it names bar chart and category chart cards instead of segment and overdue cards. A test should check that kind 0 dispatches to BarChartCard, that another kind such as 1 dispatches to CategoryChartCard, and that invoke returns Unit.INSTANCE.